Instrumented tests that need a signed-in user have no shared way to get one. Each test would have to register against the stub server itself, wait for the reply and write the credentials into preferences the same way the Welcome screen's skip does. That duplication is fragile, and any test needing a fresh user depends on hand-rolled setup. The test support class should offer a way to create a new anonymous user on the server and make it the app's current user, and a way to switch back to known credentials later.

TestSupport already holds static helpers for tests, including an idleUntil that waits on a Callable and wraps failures in AssertionError. What it lacks is anything that produces a real user. The app's RestManager has anonymousRegistration, which answers through a ResponseHandlerListener with a JSON object. The reply probably carries userId and password fields, and Welcome's skip probably stores those through PrefUtils. Driving that same call from tests keeps them close to what the app really does. Seeding the stub OutfitsServer directly would miss that path.

The request is asynchronous, so I capture the reply in an AtomicReference and loop on idleUntil until it is set. Before calling, I clear the stored userId and password to empty strings. That way any leftover user from an earlier test cannot leak into the request. If the server or auth callback fires, the helper throws an AssertionError, so the test fails loudly rather than hanging until idleUntil gives up. On success it reads userId and password as strings, stores them, and returns them as a two-element array.

I also want a separate signIn(credentials) so a test can create two users and switch between them. The registered flag (email or Facebook) stays with the caller, and the doc comment says so. A test using this should pin down a few things. The returned credentials should match what PrefUtils now holds. Two calls in a row should produce distinct users. After signIn, the earlier user should be current again.